The emulator service has thread-safety and robustness gaps. Rectifier settings are kept in a plain map that more than one thread reads and writes. The command-queue loop can stall on a command that arrives just after the queue is found empty, and waits until some later event wakes it. When message processing fails, the log line leaves out the exception, so the cause cannot be diagnosed. These should be fixed so the emulator behaves reliably and failures can be traced.

The queue loop calls processNextQueueCommand, which returns a wait time, and then waits on commands with that time. A value of 0 means the queue is empty, and the wait blocks until add calls notify. The trouble is that a command added between processNextQueueCommand returning and the loop entering the synchronized block has already sent its notify. That signal is lost, so the loop sleeps indefinitely with work in the queue. Inside the monitor I only wait when timeWait is positive or the queue is still empty. Otherwise I go straight back around and run the queue again. I prefer this guarded check to a spin or a fixed short timeout because it keeps the existing notify protocol and costs nothing when idle. A positive wait can still miss an early add, but that only delays the command until the timeout ends.

rectifierSettings is probably touched from the message handler thread and the scheduled executor, so I make it a ConcurrentHashMap. bathTemps likely deserves the same look. In the catch block of message handling I pass e as the last argument, so SLF4J logs the stack trace. A test should add a command right as the queue drains and check that it runs without waiting for another notify.